The best-price-search result transformers name their loop variables inconsistently. One family calls the element `_iter`, another calls it `iter0` and the transformed result `item1`. The leading underscore and the numeric suffixes make the loops harder to read. They also trip naming checks and hide that every list-copy loop does the same thing.

All of these transformers, including the DB_VD_10 variant, should use one plain convention: the source element is `iter` and the converted element is `item`. Behaviour must not change at all. This is a naming cleanup so that the loops read uniformly and pass naming rules.

In this transformer, each list-valued field of the best-price-search result is copied from source to target. The fields are outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL. For each field the code checks isSetItem and walks either the plain items or the top-level group items, such as getOutConGrpLItem. Each element, bound to `_iter`, goes to the transformer found by getTransformerFor for its class and the target version and extension. A non-null result is added to the target's plain item list. The local for the result is already called `item`, so only the loop variable breaks the convention.

There is no functional problem. The issue is naming. A leading underscore conventionally marks a generated or private identifier, and Java naming rules usually flag it for a local. Sibling transformers use `iter0` and `item1`, which differ from this file and from each other. I want one spelling across the family so that a reader comparing two variants sees only the real differences. The fix is to rename `_iter` to `iter` in all twelve loops here: two per field, across six fields.

I considered a more descriptive name per element type, such as `connection` or `message`. That would make the loops differ from field to field and from the other transformers, which works against the goal of uniformity. I also considered extracting a shared helper for the repeated loop. That changes structure in many files and is out of scope for a rename. `iter`/`item` is the smallest consistent choice.

I need to check a few edge cases. `iter` must not shadow anything. It is a loop-scoped local, the enclosing method has no other `iter`, and each loop is its own scope, so reusing the name is fine. The method calls getClass on the element and passes it to transform; both must use the renamed variable, or the code won't compile. That compile failure also means a missed occurrence cannot go unnoticed. Comments that mention the old variable name should be updated too, as the sibling files do for their NullPointerException comments. The comments in this file describe precedence and null-dropping without naming the variable, so they stay.

The same rename has to happen in the other best-price-search transformers: the SBB_28 variant uses `_iter`, and the R16_06_A and R16_08_A variants use `iter0`/`item1`. Probably further variants outside these need the same treatment, so I should search the project for remaining `_iter` and `iter0` spellings in transformer loops.

Since behaviour is unchanged, existing transformer tests should pass as they are. If I add a test, it should pin down that behaviour, so the rename can be shown not to alter it. First, when isSetItem is true only the plain items are read and the group-item form is ignored. Second, when it is false the top-level group items are copied into the target's plain item list. Third, elements whose transformer returns null are left out, so the target can be shorter than the source. Running the test against a connection-group list, a connection list and a message list would cover all three element kinds.